When an admin removes or disables a domain's custom syslog or e-mail forwarding config, that domain's alerts keep being forwarded to the old target. Forwarding to that target should stop as soon as the config is removed or disabled. Otherwise alerts still leave the server after the admin has turned it off.

CustomForwardingConfigHolder keeps a per-domain cache in configurationsPerDomain. The forwarders probably read that cache rather than the repository. Removing or disabling a custom config does not clear the cached entry, so the stale syslog or e-mail settings stay live until something reloads the holder. I'll add two @EventListener methods, one for SyslogConfigDisabledEvent and one for EmailConfigDisabledEvent. Each takes the event's domainId and uses computeIfPresent to copy the cached config with only that channel set to null. Clearing one field, instead of dropping the whole entry, keeps the other channel working when only one is disabled. computeIfPresent leaves domains with no cached entry alone.

The service that removes or disables a config still needs a check that it publishes these events. The new SyslogForwardingTest should pin down that a domain's custom syslog config forwards only that domain's alerts, and that nothing more arrives once the config is removed.